The parameters of `BrowserPage.findText` have misleading names. The direction flag is called `first`, although it chooses whether to search downward or upward. The third flag is called `reverse`, although direction is already handled elsewhere. Readers and callers misread what each flag does, so the names should say what the flags mean.

Right now `findText(String text, boolean first, boolean reverse)` passes `first` to `setSearchForward` and branches on it. When it is true, the loop starts at `currentRowIndex + 1` and walks forward. Otherwise it goes backward from the row before the current one, and the current row is never searched. So `first` really means "search down", and calling it that mirrors `setSearchForward`. The name `reverse` suggests a second direction switch, which makes no sense beside `first`. It is probably used further down the method for whether matched text is extracted, so I want `extract`. I still need to check its uses in the body to confirm that.

This is only a rename, so behaviour stays exactly the same. Java callers pass arguments by position, so no call sites need to change. I will update the Javadoc to say `down=true` as well. A test only needs to confirm that searching is unchanged. With the flag true, the search starts at the row after the current one and reports forward to the manager. With it false, it runs backward and still skips the current row.